When several shown views share an id name or text and none of them is visible on screen, Host.find returns the first one in tree order. That can be an off-screen page of a pager, or a view in a layout that is clipped. Lookups should prefer a view that at least lies within the screen's width. Then tests in landscape and on pager screens reach the view a user would actually see.

Today find walks the top window and collects every shown view whose id or text matches the key. It returns the first whose getGlobalVisibleRect is true, and otherwise the first match. A pager keeps its neighbour pages laid out, so when nothing passes the visibility check, the fallback can pick a neighbour's copy. A view that is clipped, for example in landscape, may fail the visibility check, and then the fallback can land on a copy in an off-screen page. I add a middle tier. I take each candidate's position with getLocationInWindow and accept it if its x is in 0 until root.width. Neighbour pages sit left or right, so the horizontal axis separates them well. The vertical position is left alone, so something scrolled down still qualifies. The final fallback and the NoSuchElementException stay the same.

The tests that used p.seen for views like head_online_status_indicator, avatar_images, button_share_link, qr_code and camera_view probably break on views that fail the visibility check, so they switch to p.host.find. The profile-selector tests switch from tapOnScreen to press("okButton", 1000). A test should cover a key that matches two offscreen copies and check that find returns the one within the width.